MediaSelection exposes its media oneof only as a raw integer from getMediaCase, and that integer uses a mapping of its own. Callers such as the watch-progress-to-bookmark conversion need a named case (movie, episode or not set) so they can switch on it and drop progress entries that have no content.

Today MediaSelection exposes the oneof through getMediaCase, which returns an int. Its comment says an unset media maps to 3 and an unknown field number maps to 0. That numbering is hard for Kotlin callers to use. The bookmark mapper wants to switch over MOVIE, EPISODE and TYPE_NOT_SET, and it already handles null in the same branch as TYPE_NOT_SET. So I am adding a TypeCase enum to MediaSelection and a getTypeCase accessor that reads mediaCase_ directly. Stored value 0 maps to TYPE_NOT_SET, 1 to MOVIE and 2 to EPISODE. Any other value returns null instead of throwing, which lets the caller's null branch cover cases this version does not know.

I am keeping getMediaCase as it is because other code probably still depends on its integer contract; I will check its callers. StreamErrorResponse gets the same enum-and-accessor pattern in parallel. A test should cover each stored case value, plus one unknown value that must produce null rather than an exception.